Across the app, validation failures and API errors end up in the screen's action title instead of being shown as errors. This happens when saving an address, when no map location is picked, and on other screens. Users can miss these messages or mistake them for a heading. They should appear as a clear error notice.

In this address details view model, the two `onError` callbacks of the save requests both turn off `loading` and then pass `error.getMessage()` to `setActionTitle`. The validation step does the same with `please_select_location_map` when `isContainerRequired` is true and `selectedLatLng` is null. So the failure text probably replaces whatever the title area shows. It would stay there, dressed as a heading and not as an error. The same pattern repeats in many view models: address location, reviews, autoship, product details, search, concerns and others.

I'll route all of these through a single error-banner helper on `BaseViewModel`, not a per-screen fix, so every caller gets the same presentation. `showErrorBanner` still needs to be defined there if it isn't already. The calls swap one-for-one. Loading resets, `valid = false` and early returns stay as they are. A test should confirm that an API failure and a missing map location each bring up the banner with the expected text. It should also confirm the action title no longer changes.